In the breaking enchantment's block check, the local booleans have meaningless or misleading names. `isUnbreakable` is true for nearly every block, which is the opposite of what its name says. Rename them so the harvest/glass/breakable condition reads correctly, with behaviour unchanged.

The check in BreakingEnchantment computes three booleans. `flag1` is `canHarvest && correctTool`, and `flag2` is whether `hitBlock` is a `GlassBlock`. `isUnbreakable` is `hitBlock != Blocks.f_50085_`, which makes it true for every block except one excluded type. A comment already has to warn readers that the name lies. The block is broken when `(flag1 && isUnbreakable) || (flag2 && isUnbreakable)`.

I'm renaming them to `harvestable`, `isGlass` and `breakable`, and reducing the comment to a plain statement of what `breakable` means. I could also fold the condition into `(harvestable || isGlass) && breakable`, and it would be equivalent. I'm keeping the existing two-clause shape so this stays a pure rename, with the same evaluation order and short-circuiting. That keeps the effect at none.

The related renames in FizzleHelper, WandItem and GravityEnchantment are the same kind of cleanup. A test only needs to confirm the same outcomes as before: a harvestable block breaks, glass breaks, and the excluded block never breaks.